The driver-info lookup is imported from several different packages across the app. This view model pulls it from `sheets`, while other screens use `extensions` or `driverinfo`, and every caller passes a context in by hand. The lookup should live in one package and read as a call on the context itself. That lets all view models and activities share one source for driver info, such as consent status and first name. Consent handling in the data-tracking screen must behave exactly as it does today.

Today `DataTrackingViewModel` imports `getDriverInfo` from `sheets` and calls `getDriverInfo(context)` in four places: `updateSaveButtonState`, `checkConsentDialogVisibility`, `initConsentTypes` and `refreshConsentState`. Each one reads `consentStatus` through a safe call. Other callers reach what is probably the same helper through different packages, `extensions.getDriverInfo` and `driverinfo.getDriverInfo`. That split is why the lookup is being pulled into one home under `app.sheets` as an extension on the context.

Here I only repoint the import to `app.sheets.getDriverInfo` and rewrite each call as `context.getDriverInfo()?.consentStatus`. I'm not wrapping the old free function or caching the driver info in a field. Each method should keep reading the current stored status at the moment it runs, because `refreshConsentState` exists to pick up outside changes. The null handling must not change. A null driver info still yields a null status, and a null status never equals the computed status in `updateSaveButtonState`, so the button stays enabled. `refreshConsentState` still only skips updating the toggles on `NOT_INITIALIZED`, and a null status passes that check the same as before.

Other callers have to move too: `BottomBarViewModel` becomes `getContext().getDriverInfo()`, and the auth activity calls `getDriverInfo()` on itself. I still need to check that the old packages have no leftover references once they are retired. A test should stub the stored driver info and cover three cases. The save button enables when the selection differs from the stored consent status and when driver info is missing. The consent dialog only opens when consent is required. `NOT_INITIALIZED` leaves the toggles alone on refresh.